The clear button in ClearEditText is only a plain light-gray circle sized to the text. Users don't read it as an "erase" control. It should use the app's real clear icon artwork at its designed size, so it looks like a proper clear button and matches the rest of the UI.

Right now the constructor builds the clear icon in code. It makes an oval GradientDrawable filled with Color.LTGRAY and sets its bounds to a square of getTextSize() pixels. The result is a featureless gray dot that carries no meaning and can't be styled by designers. The fix is to load a drawable resource from the app's R class instead, which means importing com.wrh.yoga.R. The Color and GradientDrawable imports can then go. I'm not keeping the text-size sizing. A real icon asset has its own intrinsic dimensions, and I'd rather honour those than stretch it. So the bounds come from getIntrinsicWidth and getIntrinsicHeight.

A few things still need checking. The clear_icon drawable resource has to exist; if it doesn't, I'll add one. Context.getDrawable(int) needs API 21, so the project's minSdk needs checking; ContextCompat would be the fallback. A vector or shape drawable with no intrinsic size would report -1, so the asset must declare its size. updateClearIcon and the touch hit-testing presumably rely on the drawable's bounds, so they probably keep working. A test should confirm the icon appears when the field holds text, has the intrinsic size, and clears the field when tapped.